Opening the color picker from the second item of the color panel is broken. It computes its first argument from an overlay color run through the alpha-effect helper, so the picker is not placed correctly. It should open just above the text-and-overlays view, starting from black. Color-panel edits should update the range editor directly.

In bindPanel, position 1 takes getOverlayColor(R.id.text_and_other_overlays), passes it through EditorUtils.createAlphaEffect, and hands the result to addColorPicker as an int. Black (-16777216) is already passed separately as the starting color. So the first argument is probably a placement value, not a color. createAlphaEffect builds an animation effect elsewhere, so it does not belong here. I'll find the view with ProjectEditor.findView, the accessor other panels now use, and pass EditorUtils.getViewBottomOffset of it. That matches how the font panel sizes itself from a view's bottom offset. I still need to confirm that addColorPicker really treats that argument as an offset.

In the fallback branch, the color panel's callback goes through an IntChangeListener wrapper. I'll use a lambda that calls setValue on the RangeEditor callback instead. That cast assumes callback is always a RangeEditor in this branch, so I need to check the callers. A test should check that the picker sits at the overlays view's bottom offset, starts at black, and that panel value changes reach the range editor.